The services binding class does not line up with the androidx data binding library. It refers to a component type and to ViewDataBinding members by short names (e_2, i_2, z, l, u, w, E, A, I) that are not that library's public API, so its overrides do not match. It also has no way to receive the layout's fragment variable, so the shop services fragment cannot be passed to the layout. The class should build against the standard ViewDataBinding API and accept the fragment variable through the usual binding entry points, as the sibling bindings do.

Right now ServicesBinding takes an e_2 as its binding component and declares sIncludes as ViewDataBinding.i_2. Its public constructor builds the slot array through ViewDataBinding.z with a count of 2. It overrides l, u, w and A. The private constructor calls I(root) and then w(). The meaning of these short names is unclear. They are not the names androidx.databinding uses, so the class cannot line up with the real base class. The same mismatch runs through the other binding classes.

I am mapping each one to its library counterpart, going by what each body does. A component parameter becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. z builds the slot array, so it becomes mapBindings. l clears the dirty flags, so it becomes executeBindings. u reports whether flags are non-zero, so it becomes hasPendingBindings. w sets the flag bit and asks for a rebind, so it becomes invalidateAll, and E becomes requestRebind. A becomes onFieldChange and I becomes setRootTag. The bodies themselves stay the same. I am also updating the class comments that cite the old names so they stay accurate.

A rename alone would leave the class incomplete. ViewDataBinding expects setVariable. The base class, ServicesBindingBase, probably declares the fragment variable with an abstract setter and an mFragment field; I still need to check that. I will implement setVariable the way the generator does it. If the id equals BR.fragment, the value is cast to ShopServicesFragment and passed to setFragment, and the method returns true. Any other id returns false. setFragment only stores the value in mFragment. The layout binds no expressions, so nothing needs to be marked dirty or rebound. A wrapper or adapter around the old names would only hide the mismatch, so I am not adding one.

On edge cases: passing BR.fragment with an object that is not a ShopServicesFragment throws a ClassCastException from the cast. That is the same behaviour generated bindings have. A null fragment is simply stored. Other files change alongside this one. The sibling bindings get the same renames. Some of them also import R from unrelated SDK packages, or use ids from those packages, and switch to the project's own R. BR.fragment must exist in the project's BR class, and the base class must actually provide mFragment and the setFragment signature. Both still need a look.

A test should inflate the services layout and construct the binding. It should check that hasPendingBindings is true before executeBindings runs and false afterwards. It should check that setVariable with BR.fragment returns true and stores the fragment. It should check that setVariable with any other id returns false. It should also confirm that slot 1 reaches the base class as the services container.